The glyph field that the text shaper reads to build direction runs is named as if it were a position or lookup index, but the shaper treats it as a directionality code that it masks and compares. That misleads readers. It should get a name that says what it holds, and run detection must behave exactly as before.

Right now the run loop in TextShaper reads src[atStart].glyph.index into nextDir, but only while atStart < end. Past the end, nextDir stays 0, which closes any open run. It then scans forward from atStart for the first symbol whose value has (value & 0xc) == 0 and takes that as strongDir. So the field is plainly a classification code with bit meanings, not an index. The glyph type is getting the field under a clearer name, and every read here has to follow it. I am renaming outright rather than keeping index as an alias or accessor. Two names for one value would keep the confusion alive and invite new code to use the wrong one.

This is purely a rename, so the masks, the past-end default of 0, the rule that direction 16 always ends a run, and the bit-8 joining rule must all stay as they are. Other uses of the old field across the project probably need the same update, and the compiler should flag any I miss. A test should check that shaping mixed-direction input still gives the same runs and boundaries as before, including input that ends in the middle of a run.